Tapping an app row in the uninstaller list can crash the app when the list is mid-update, for example right after items are removed or the data changes. A tap on a row that no longer has a valid position should simply do nothing, and the same applies on the other app-list screens.

In the uninstaller adapter's gesture listener, onSingleTapConfirmed calls HomeActivity.uninstallApp on adapter.getItem(viewHolder.getAdapterPosition()) whenever multi-select is off. onSingleTapUp calls toggleSelection with the same position when Uninstaller.activatedMultiSelect is set. While the RecyclerView is waiting for its next layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1). In that state getItem, or toggleSelection, is probably handed -1, which likely fails with an index error.

I'll guard both paths with a check that the position is not NO_POSITION and otherwise let the tap fall through to super. I won't catch the exception or clamp the index, because that could act on the wrong app. The multi-select branch in onSingleTapConfirmed doesn't read the position, so it stays as it is. The same pattern appears in the move-apps, app-manager, usage, backup and disable-apps listeners, and they need the same guard. Where RecyclerView isn't imported yet, I need to add the import. A test should tap a row just after the data changes and before layout, then assert that nothing crashes and that no uninstall or selection toggle happens.